The loop in SectionRows that draws notification items uses an opaque counter name, `i2`. The comments around it talk about item indices: which item gets the leading spacer, and which one is last by count. The code does not read the same way. Rename the loop variable so it plainly says it is the item index. Rendering must stay exactly the same. The goal is readability for anyone checking the spacer and count logic.

The loop runs from zero up to `min`. `min` is the smaller of `readCountState($scrollInfo)` and `$values.size()`. For each pass it fetches the `NotificationItem`, adds a leading spacer only when the counter is 0, and adds a trailing spacer when the counter differs from `readCountState - 1`. The counter is named `i2`, which hides that it is the position in `$values`. That makes the nearby comments about "index of the last item the count allows" harder to match to the code. I'll rename it to `index` at every use: the loop header, the `get` call, the `== 0` check, and the `!=` comparison against `readCountState`.

I'm choosing a pure rename because the goal is clarity. I'm not pulling the repeated `readCountState` call out of the loop or reshaping the spacer branches. Changing that would risk altering behaviour, and the comments describe the current behaviour precisely, including the case where the count exceeds the list size. No other names in this function need to change for the same reason. A test should confirm the same output as before: a count of 3 with 5 items draws items 0 to 2, and a count of 10 with 5 items gives every item a trailing spacer.